Several Robolectric test classes each reset the static location fields on BaseApplication in their own setUp and tearDown. This is duplicated, and any test that forgets leaks a location into later tests. Every test should start with no location unless it sets one.

Right now the ShopPayActivityTest setUp replaces BaseApplication.locationInfo and selectLocationInfo with fresh LocationInfo objects and then sets the city to 深圳市. Its tearDown resets both again so later tests see no location. MainPageFragmentTest, SearchMallActivityTest and ShopDetailActivityTest repeat the same pattern, with coordinates added. The need for it is that static fields outlive a single test under Robolectric. I am moving the reset into TestSupport.freshServer(), which every one of these classes already calls first in setUp. Once that happens, the per-class reset and the tearDown add nothing. A test that never sets a location also starts clean, however the tests are ordered.

For this class, I keep only the setCity call and do not use the shared Shenzhen helper. That helper also sets latitude and longitude. This class only ever set the city, and adding coordinates could probably change what the pay screen does. The setCity call has to stay after freshServer(), because freshServer() now replaces the object. The imports of LocationInfo and After become unused and should go. A good check is to run a test that expects no location right after this class, and confirm the city does not carry over.